Creating a PDF from the images picked on the swap screen is out of line with the other PDF paths in the app. It still uses its own PDF library, security provider, URI-to-file helper and bitmap loader. The other image-to-PDF paths are moving to one library and one set of helpers. I want this path on that same stack so the project builds against a single PDF library and every export behaves the same way.

Right now `createPdfFromImages` imports `Document`, `Image`, `Rectangle` and `PdfWriter` from `com.itextpdf.text`. It registers `crypto.SecurityProvider` at position 1, turns each URI into a file with `Preconditions.from`, and decodes with `loadScaledJpeg`. The password coroutine, `PdfCreationCoroutine` and the rearrange-pages path are moving to the `com.lowagie.text` classes, `BouncyCastleProvider`, `files.FileUtil.from` and `decodeScaledBitmap`. If this file stays behind, it keeps the project tied to a second PDF library and to helpers the others no longer use. So I swap the imports, the provider, the URI helper and the decoder here as well.

I keep `Security.insertProviderAt(..., 1)` rather than switching to the `addProvider` call the other files use, because this path asks for top preference. The comment about getting -1 when a provider of that name is already installed still holds. The per-image flow stays as it is. `currentPage` is incremented before the inner try, and a null bitmap still `continue`s, so that image gets no page and no progress report. I still need to check the rest of the body, such as the scaling, positioning and page-size calls, against the `com.lowagie` API, and confirm that `decodeScaledBitmap` is reachable with the same `(path, maxSize)` arguments from this extension function. A test should pin down that N decodable images give N pages, that an undecodable one is skipped without a progress callback, and that the file opens once the provider is registered.